The request/response model classes for the PIN sale, e-ticket sale and withdrawal calls name their constructor and setter parameters with a stray "2" suffix, such as valorPin2, login2 and mensagem2. That makes the code harder to read and looks like a mistake. The parameters should carry the same names as the fields they set. Behaviour, field names and serialized JSON must stay exactly the same.

In VendaPinBody both constructors and the setters setIdSiteParceiro, setLogin, setValorPin and setVendaParceira take parameters like valorPin2 or login2 and copy them into the matching field. The suffix carries no meaning. Sibling classes such as VendaPinResponse, SolicitarSaqueResponse, VendaEticketBody and VendaEticketReponse follow the same pattern. I want each parameter named after the field it fills, and I'll keep the explicit "this." prefix so the assignment is unambiguous once the names shadow the fields. I'm not renaming the fields or methods. The loginUsuario field keeps its name even though its setter and parameter say "login", because Gson probably serializes by field name, and changing it would alter the request payload.

The main hazard is that shadowing turns a missing "this." into a silent self-assignment. I'll check every touched setter and constructor for that, including the single-argument VendaPinBody constructor, which leaves loginUsuario null. Parameter names aren't part of the Java call signature, so callers need no changes. A small test should set each property through constructor and setter, then assert the getters and the Gson output keep their values.